The three collapsible sections on the company profile details screen (addresses, hours, office) remember their expanded state in fields whose names have nothing to do with that job. The addresses state lives in `hasLoaded`, the hours state in `refreshEnabled`, and the office state in `addressesShown`. The comments in the toggle handler have to explain each mismatch, and anyone reading the fragment is likely to misuse one of these flags for loading or refresh logic. I want each section's expanded state stored under a name that says what it is. Behaviour should not change: every section still starts expanded and flips on each tap.

In the click handler of `CompanyProfileActions`, case 9 toggles the addresses section, case 10 the hours section, and the default branch the office section. Each branch checks a boolean on `CompanyProfileDetailsFragment`. If the flag is true, it hides the container with visibility 8, sets the toggle image to 2131165710 and clears the flag. Otherwise it shows the container with visibility 0, sets image 2131165716 and sets the flag. The logic is correct. The trouble is that the flags are `hasLoaded`, `refreshEnabled` and `addressesShown`. The last one is the worst, because it tracks the office section, not addresses. Apart from the note that the addresses flag must flip together with the visibility, the comments in the handler exist only to warn about these misleading names.

The fix is a pure rename: `addressesExpanded`, `hoursExpanded` and `officeExpanded`, each still initialised to true in the fragment, so the first tap still collapses. I considered keeping the old fields and just improving the comments, but the comments already say the names are wrong, and that has not made them safer to use. I also considered one map or bitset keyed by section. That is more machinery than three independent booleans need, and it would change the public field shape for no gain. Once the names say what they mean, most of the explanatory comments can go. I keep the short note in the addresses branch that the flag must flip together with the visibility, because that invariant still matters.

What else has to change: the field declarations in the fragment, and every other reader or writer of the old names. I still need to search the project for `hasLoaded`, `refreshEnabled` and `addressesShown`. Any other use is probably either a misuse that relied on the expansion state by accident, or genuine loading or refresh logic that shares the field with expansion state. That code needs a closer look before I decide what it should reference, because a blind rename could silently change its behaviour.

A test should pin down, for each of the three sections, that the first tap hides the container and shows the 2131165710 icon. A second tap should restore visibility and the 2131165716 icon. Toggling one section must leave the other two flags untouched, which guards against the old cross-wiring between "addresses" and office.